The app-wide component has no way to hand out three app-level services: the timetable search history, the operation-info push notification setting, and the stored UI state (what the screens showed last). Code that needs them has no shared instance to draw on, unlike the route search history, which the component already supplies. Each of the three should come from the component as one lazily built instance for the whole app. That way every screen reads and writes the same history, setting and UI state, and repositories and database access are not built more than once.

Today the component builds everything through one IndexedProvider class. Its get switches on an index and throws an AssertionError for any index it does not know. The constructor wraps each index in DoubleCheck.provider, so each service is built once and on first use. Route history is the closest model. Index 31 builds a RouteHistoryUseCase from a repository over the routeHistoryDao and the dateTimeProvider, and that one provider is exposed under two field names, routeSource and routeHistoryUseCase, because readers use both.

I will follow that pattern and give the new services the next free indices, 32, 33 and 34. Index 32 builds a DiagramHistoryUseCase over a DiagramHistoryRepository, which sits on a DiagramHistoryLocalSource fed by the database's diagramHistoryDao and the dateTimeProvider, and it runs on Dispatchers.getIO(). I expose it as diagramHistoryUseCase and also alias it as linkPair, in the same way the route provider carries two names, so that both names return the very same object. Index 33 builds a DiagramUseCase over a MinoToNotificationSettingRepository. That repository's remote source comes from this.app.retrofit creating an OperationInfoPushApi, and the field is contentPair. Index 34 builds a UiStateUseCase around UiStatePref.INSTANCE, also on the IO dispatcher. The repository type it needs lives under app.provider and is named RouteSearchRepository, which is unclear for UI state. I write it fully qualified, probably to avoid a clash with another type of that simple name already in the file.

I could construct these inside each view-model factory instead. That would give each screen its own history and its own UI-state store, which defeats the point, and it would spread database and Retrofit wiring across the injectors. Keeping them as DoubleCheck singletons in the app component matches how route history is handled.

Ordering matters in the constructor. The providers only call this.app.localDataBase.get() and this.app.retrofit.get() when get is first called, not at construction, so they do not depend on field order beyond the app reference being set. I still need to confirm that the local database exposes diagramHistoryDao and that each constructor signature matches what I pass. The new imports also need to resolve. The view-model factories in the fragment injector are getting typed create signatures at the same time, and I should check that those factories still compile against this component.

A test should check three things. Indices 32 to 34 should no longer reach the AssertionError. Repeated get calls on each new provider should return the same instance. linkPair and diagramHistoryUseCase should yield the identical object. A light check that the history use case reads through the DAO on the IO dispatcher would also help.